The criminal IA draft screen misbehaves in a few ways. When the case number field comes back as JSON null, the screen does not treat it as empty. If parsing the draft fails, the exception is only printed and the user sees a blank or half-filled form with no explanation. The progress dialog is only hidden, never dismissed, so it can outlive the activity and leak a window when the user leaves the screen.

Wanted outcome:
- A null case number is handled like an empty one.
- A parse failure shows a visible message to the user.
- The dialog is properly cleaned up, including when the activity is destroyed.

The case-number check calls getString and compares the result to "" before it checks for null. org.json's getString does not return Java null for a JSON null value; it returns the string "null". So the later null comparison can never be true, and a null case number ends up displayed as "CRL.No.null". I'll test isNull first and then the empty string. That routes both JSON null and "" to the existing else branch, which displays "CRL .No.". I'm updating the comment above it to say null is covered too. A key that is missing entirely also makes isNull return true, so it reaches that else branch rather than the catch.

That catch currently only calls printStackTrace, so the user gets no feedback. I'll add a long Toast with a short message in that catch. It uses CriminalIA_draft.this because the block runs inside the inner task class. I'm assuming this catch runs on the UI thread, probably in onPostExecute. That needs a check before relying on a Toast there.

mProgressBar.hide() leaves the dialog attached to the window. I'll switch LoadDataTask.onPostExecute to dismiss() and add an onDestroy that dismisses the dialog when it is non-null. That covers the user backing out during the two-second sleep. The class comment and the comment about interrupted sleeps should say "dismisses" to match.

I prefer dismissing in onDestroy over cancelling the AsyncTask, because the task does nothing except sleep. One edge case remains: onPostExecute could still run after destroy and call dismiss on an already-dismissed dialog, which should be harmless. Tests should pin down:
- a JSON null case number renders the fallback text, not "null";
- a malformed entry shows the Toast;
- destroying the activity mid-load leaks no window.